When a user cancels an audio loan that downloads in several parts, the parts already finished stay on disk. A later download then starts from a mixed state. After a cancel no part of the loan should remain, and downloading it again should give complete, playable files.

Today the cancel path in DownloadRecordService (the function named updateUrl, whose doc says it stops a record's transfers) cancels the active calls and deletes the partial files of queued and active transfers. It calls finishDownload for the active ones and publishes DownloadState.Cancelled for the record. The per-file callers never hear about it. The status mapping only turns Loading, Done and Error into FileState values, so the caller that tracks a loan's files has no way to learn it should drop the parts that already completed. The service alone cannot do this, because finished parts are no longer in its queue or active set.

I'll add a Cancelled status to DownloadStatus, map it to FileState.Cancelled, and send it to every queued and active entry after the deletions. The loan's repository can then remove the files it holds. Reporting this as Error would be wrong, since it is not a failure. The repository side still needs a look, probably its cancelDownload lookup too. A test should cancel once with one part whole and one still arriving, and once with both arriving. Each time it should expect Cancelled, the download button shown, and no part left on disk. It should then check that a fresh download completes and plays.